The paywall module's bottom-sheet list binding, `FragmentBsdBaseListBinding`, does not use the standard AndroidX view binding types. It imports `ViewBinding` and `ViewBindings` from packages whose names are unclear and do not look like the library's. It also reads its layout and view IDs from `AppResourceIds` instead of the module's generated resource class. The same problem probably affects the sibling list bindings in other feature modules.

The binding should implement the real AndroidX interface and resolve its layout and IDs from the module's own resources. That lets it compile against the normal toolchain and stay in step with the layout XML.

Today `inflate` inflates `fragment_bsd_base_list` with the parent passed only for layout params and attachment turned off. It then calls `parent.addView(root)` when `attachToParent` is true. `bind` works inside a labelled `missingId` block. For each required child it sets `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on null. It binds the included toolbar through `LayoutToolbarBottomSheetDialogBinding.bind` and casts the root itself to `FrameLayout`. That flow is fine. The problem is what it is wired to: `viewbindings.ViewBindings`, `viewbinding.ViewBinding`, and `AppResourceIds.layout` / `AppResourceIds.ViewIds`. None of these are the AndroidX view binding package or the module's generated `R` class, and the naming is unclear. A fragment that expects an `androidx.viewbinding.ViewBinding` probably cannot use this class, and the IDs come from a side table that can drift from the XML.

The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The layout reference becomes `R.layout.fragment_bsd_base_list` and every lookup uses `R.id.*`. The `ViewIds` nesting maps onto `R.id` and `layout` maps onto `R.layout`, with the same field names. I could instead keep `AppResourceIds` as a forwarding holder or add shim classes under the odd package names. Both would leave a second source of truth for resource IDs and a private copy of a library interface to maintain, so I'm going straight to the standard types.

Behaviour in `bind` should not move. The order of lookups stays the same, and so does each null check leading to `break missingId`. The toolbar include is still bound immediately, which means it can throw on its own missing children before `rvBsdContent` is checked. The explicit `(RecyclerView)`, `(LinearLayout)`, `(RoundedFrameLayout)` and `(FrameLayout)` casts in this file stay as they are. In the passphrase and account modules the lookups have no casts and lean on the generic `findChildViewById` return type. I'm not changing that style here. The root cast to `FrameLayout` still throws `ClassCastException` if the layout's root type changes. The `parent.addView` path still fails with a null parent and `attachToParent` true.

Beyond this file, the same switch is needed in the other modules' copies: display-field, passphrase, account, and probably more. The included `LayoutToolbarBottomSheetDialogBinding` probably also needs to implement the AndroidX interface. I still need to check:
- whether each module declares the AndroidX view binding dependency;
- whether `fragment_bsd_base_list.xml` in the paywall module defines all five IDs under exactly these names;
- whether anything else still refers to `AppResourceIds`, before that class can go.

A test should inflate the layout through `FragmentBsdBaseListBinding.inflate` and assert that the root is a `FrameLayout` and every field is non-null. It should also check that the object is usable where an `androidx.viewbinding.ViewBinding` is expected. A second case should bind a root that lacks one of the IDs and assert that binding fails rather than returning a partly filled object.